The bank transfer screen, like several other feature screens, calls shared common UI components with argument names those components no longer use, so the module does not compile against the current common UI library. Bring the screen's calls into line with the library's current parameter names for the copy/share row, the image loader, the partly highlighted text, the numbered step text and the full-width button. Nothing should change visually or in behaviour: the brand name should look the same in both sentences that mention it, and OK should still just go back.

This screen builds its content from common UI pieces: a copy/share row for the IBAN, an ImageViewLoader for the bank logo, two MultipleWordStyledText sentences that highlight the brand name, two numbered step texts, and a FullWidthButton labelled OK that simply calls backIconClick. Every one of these calls passes arguments by name, and those names no longer match the common UI components. The cause is not in this screen's logic. It is a naming realignment in the shared library that every caller has to follow, and the sibling salary transfer, invitation and invite-friend screens are moving the same way.

Most of the work is a mechanical rename. copyClick and shareClick become onCopyClick and onShareClick. imageResId becomes drawable, and the button's enabled becomes isEnabled. On MultipleWordStyledText, text becomes fullText, words becomes linkText and style becomes textStyle. I keep named arguments throughout rather than switching to positional ones. Named arguments make the next rename fail loudly at compile time instead of silently shifting values between parameters.

The numbered step text needs care because the names swap meaning. Today textStyle holds plain body1 and style holds body1 at W500. Under the new names, style carries the body text and styleNumber carries the bold number style. I have to move each value to the parameter with the same role, not the parameter with the same spelling. Otherwise the step text turns bold and the number turns plain.

Two spots need more than a rename. MultipleWordStyledText no longer takes a separate color argument here, so both sentences lose it. The highlight color then comes from the component's linkTextColor default. The salary transfer screen passes linkTextColor explicitly, so I still need to check that the default matches onBackground. If it does not, I should pass it explicitly in both places. The comment requires the intro sentence and the receiver sentence to style the brand name identically, so whatever I do must be the same for both calls.

On the logo, isCircle = false maps to isRounded = false, and scaleToFitCenter = true maps to isFillBounds = true. That second mapping is only right if the library's fill-bounds flag means fit-and-centre scaling. A true fill-bounds scale would stretch the 80 by 42 logo. I should read the loader before trusting the name.

The caption font size, the letter spacing and line height values, the padding, and the OK button's delegation to backIconClick all stay as they are. Beyond this screen, other callers of these components across the project probably need the same treatment. A compile of every module that depends on common UI is the real check. A screenshot or UI test of this screen should pin down three things: the brand name is highlighted the same way in both sentences, the step numbers render bold while their text does not, and the bank logo keeps its proportions. A click test should confirm that copy and share still receive the IBAN value and that OK still triggers back navigation.